Saving an image from a URL through DownloadUtil does not work when storage permission is already granted: the background task saves without ever fetching the picture, so the file reference it uses is empty. The image should be downloaded and then saved, so that users get the file they asked for.

When the permission branch passes, the code creates an empty Ref.ObjectRef<File?> named fileRef and sends saveImage(fileRef, context, url) to TaskScheduler's work executor. Nothing fills fileRef.element before saveImage runs. That means saveImage probably sees a null file and either does nothing or shows a failure toast, and the remote image is never saved. The fix is to fetch the file on the same worker thread first, then call saveImage. Glide's downloadOnly().load(url).submit().get() returns a cached File. It blocks, which is fine here because we are already on the work executor.

I wrap the fetch in runCatching so that a network or decode exception leaves the element null instead of crashing the executor thread. saveImage has to handle that null, and I still need to check that it does. The permission-request path also needs a look, to see whether it later reaches the same save step with a filled ref. A test should check two things: a reachable URL produces a saved file, and a failing URL reaches saveImage with a null element and does not throw.